In the 360 video editor's touch handling, the local that records whether playback was running before the touch is handled is called `flag`. That name says nothing about its purpose, so the ACTION_UP animation check is hard to read. Give it a descriptive name without changing behaviour.

In the touch handler of Edit360VideoActivity, I capture mPresenter.isPlaying() into a boolean called flag before calling mPresenter.onTouchEvent(event). On ACTION_UP I compare flag with the current isPlaying() to decide playAnim, which I then pass to mPresenter.setFromUser(false, playAnim). The comment explains the idea: the animation runs only when this touch did not toggle playback. The name flag hides all of that. Anyone reading the playAnim expression has to scroll back to learn that it holds the state from before the touch.

I'm renaming it to wasPlaying in both places, and that is the whole change. I could simplify the expression to wasPlaying == isPlaying(), but I'm leaving its logic alone so the rename stays purely cosmetic. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that behaviour on ACTION_UP is unchanged.